The Lite model classes that read their fields from a dataset, such as the datasource, LDAP configuration, saved query and request event classes, cast every statement object to `Value` right after calling `getObject()`. That call already yields a `Value`, so each cast is redundant. Across dozens of property branches they produce a stream of unnecessary-cast warnings that bury real ones and make the reading code noisier than it needs to be. I want these redundant casts gone everywhere the pattern appears, with no change to how any field is read or to which statements are consumed.

The population logic in the datasource class follows the same shape for every property. It calls `ds.find(sub, someProperty, null, uri)` and, if anything comes back, adds the statements to `consumedStmts`. It then takes either the first statement or each statement in turn and writes `Value v = (Value) s.getObject();`. After that it narrows `v` with the cast that actually matters. That is `(Literal) v` before `getLiteralValue` for fields like `description`, `enabled`, `journalSize` or `created`, and `(Resource) v` before the sub-object lookup for `credentials`, `status` and the multi-valued resource links. The `(Value)` step does nothing at run time, because `getObject()` already hands back a `Value`. Only the cast to `Value` goes; the declared type of `v` stays `Value`, so the statement must compile as a plain assignment.

The cause is purely stylistic. The pattern is repeated in every property branch of this class, and the same pattern appears in `AotwRequestEventImplLite`, `SavedQueryImplLite` and `LdapConfigurationImplLite`. Those classes assign into an outer `v` or declare a fresh one per branch. The compiler or IDE flags each occurrence as an unnecessary cast. With this many branches, the warnings drown out anything useful.

I could retype `v` as `Object`, fold `s.getObject()` directly into the `Literal` or `Resource` cast, or put a suppression annotation on the method. Retyping to `Object` loses information and makes the later `instanceof URI` checks in the sibling classes read worse. Inlining would touch the structure of every branch and make this a larger edit than the warning justifies. Suppressing hides the symptom and would also hide future casts that really are wrong. Dropping just the `(Value)` keeps the local variable, its type and every following line exactly as they are, so the edit is mechanical and easy to review.

Behaviour has to stay identical, and I need to be careful not to blur the casts that do carry meaning. A literal where a `Resource` is expected still throws `ClassCastException` at `(Resource) v`. A non-literal where a `Literal` is expected still throws at `(Literal) v`. The casts of `getLiteralValue`'s result to `String`, `Integer`, `Long`, `Boolean` or `XMLGregorianCalendar` are untouched. Single-valued properties still take whatever `stmts.iterator().next()` yields first. The sibling classes keep their `v instanceof URI` guards, which skip non-URI objects. None of that is part of this task, and the existing comments describing those behaviours stay accurate.

The same one-token edit has to be applied wherever the pattern occurs. That covers this class's loops for multi-valued properties like `excludedRewriter` and `uriPattern`, and the single-statement branches. It also covers the request event, saved query and LDAP configuration classes, including `SavedQueryImplLite`'s loops over `st`. There are probably further Lite classes with the identical idiom that need the same treatment, and I should search the project for `(Value)` followed by `getObject()` rather than rely on memory.

Since nothing semantic changes, the main check is that everything compiles cleanly and the unnecessary-cast warnings for these lines disappear. Any existing tests that populate these objects from a dataset should keep passing unchanged. If there is no such coverage, a worthwhile test would build a small dataset for one datasource with a literal of each datatype and a linked resource. It would assert that each field comes back with the expected value and that the read statements land in `consumedStmts`. That pins the reading behaviour so a cleanup like this one cannot silently alter it.